The `AppsInGrid` composable takes its list of apps as a parameter called `allMostOpenedAppsWithIcons`. That name ties it to one caller's data, even though it simply renders whatever list it receives. It needs a neutral parameter name so the composable reads as reusable for any app list.

`AppsInGrid` receives a list plus an `index`, and looks up the app to render with `allMostOpenedAppsWithIcons[index]`. Nothing inside it depends on the list being "most opened" or "with icons". It only indexes into it and then works with the single `App`, handling usage-limit, night-time and screen-on-time dialogs. The name comes from the caller in `AppsGridContent`, and it will mislead anyone who wants to feed a different list, such as search results or a category. I'll rename the parameter to `apps` and update the lookup to `apps[index]`.

The `AppsGridContent` call site uses named arguments, so it has to change. `AppsGridContent` becomes `apps = allMostOpenedAppsWithIcons`, and any other callers probably need the same edit, which the compiler will flag. Behaviour is unchanged, so the index-bounds concern noted in `AppsGridContent` still applies exactly as before. A build plus an existing grid rendering check is enough to pin this down.